The test for the form printer adapter defines its own private file-backed resource provider: the form is read from a file, every content id returns the same text, and image ids load a bitmap from an Image folder next to the form. Other code, such as the examples, needs the same file-based source. Make that source available once, outside the test, so the test and the examples share one implementation instead of each keeping a copy.

Right now FormPrinterAdapterTest holds a private static FileSource class that implements ResourceProvider. It opens the form with a FileInputStream in openRawResource. getBitmap decodes "Image/" plus the content id, resolved against the form's parent directory, and returns null on IOException. getString ignores the id and page and returns the single text. getProgress returns 1, and the lifecycle callbacks do nothing. The render helper builds a FormPrinterAdapter around it. Because the class is private to the test, nothing else can reuse it, and the example code probably wants exactly this behaviour for rendering form files from disk.

I'm moving the class into the examples package as FormFileSource. It keeps the same (File form, String text) constructor, and render calls it in place of the inner class. I could just widen the nested class's visibility, but then the examples would depend on test code. Moving it keeps production and sample code independent of tests. Once the class is gone, the BitmapFactory, FileInputStream, IOException and InputStream imports are unused here. The moved class has to keep the null-on-failure behaviour, both for a missing image and for an unreadable form, so current test expectations hold. I still need to check that the examples package is on the test classpath. The existing rendering tests, run unchanged, should pin down that the behaviour has not moved.